The new full-screen gallery screen has moved out of the image feature package into the UI layer, alongside the other screens. This file still imports it from its old location, so it no longer compiles. It needs to refer to the gallery at its new home.

This file imports FullScreenGalleryActivity from com.oblera.scm.evrezo.features.image.ui. It also imports FullScreenGalleryActivityLegacy from com.oblera.scm.evrezo.ui.activity. The newer activity is being relocated to com.oblera.scm.evrezo.ui.fullscreengallery.view, so the old import goes stale and the build breaks. The class name stays the same and only its package changes. So I only need to repoint the import, and every usage in this file should resolve unchanged. I'm not aliasing it or keeping a forwarding class in the old package. That would leave two paths to the same screen.

I'm leaving the legacy import alone. Whatever logic picks between the new and legacy gallery is untouched. Other files that import the activity from the old package probably need the same update. The manifest declaration of the activity probably needs to follow the move too, or launching it will fail at runtime even though everything compiles. A quick check that the gallery still opens from this screen should confirm it.